Several test methods in this suite carry Javadoc comments that begin with labels like "C3:" and "C4:". These labels mean nothing to a reader of the file. The comments should simply describe what each test checks, so the documentation reads cleanly and stays stable when tests are reordered.

In MessageTest, the Javadoc on messagesRoundTrip reads "C3: every message type survives unmarshall and parseMessage," and the one on zNodesRoundTrip reads "C4: ZooKeeper node values and paths to text and back." The C-numbers run across test classes. CodecTest has C1 and C2, and DataLoaderTest has C5 through C8. They probably point to a checklist that lives outside the code, so they are meaningless to anyone reading the tests alone and break as soon as tests move. I want the descriptive sentence to stand on its own. That means dropping the prefix and capitalising the first word.

I am not renumbering or expanding the labels into a cross-reference. The descriptions already say what each test covers. I keep the wording otherwise identical and leave the test bodies untouched, so behaviour is unchanged and nothing new needs testing. The same cleanup belongs in CodecTest and DataLoaderTest so that no C-labels are left anywhere.